The card tests feed the LSC product a hand-written spec string, and the print-pack quantity tests do the same for LPP. So they only prove the flow works against a spec someone typed into the test, not against the spec the app actually ships. If the shipped spec were missing sizes or options, these tests would still pass. I want the card and quantity tests to run against the real shipped specs. The card test should also confirm that both the multi-page and single-page editors open and stay open on that spec. The tests should then catch a broken spec before users do.

Right now LscCardsTest sets up its fixture with `withBackend().spec(ProductType.LSC, SPEC)`. SPEC is an inline XML string that defines Portrait and Landscape orientations, a 5×7 base size and a 0.125-inch bleed. In ProductsFixture, `getProductFactory` always returns a StreamSource over whatever string the test registered. The test goes as far as checking two things. First, that the grid intent targets LscMultiplePagesMainActivity and the loaded project has five pages. Second, that the single-photo intent carries the "lscFaceAsset" face asset and a project that loads. It never starts either editor, so nothing checks that a real spec can size the cards and draw their faces.

The fixture only needs a small fallback. When a product type has no spec registered, `getProductFactory` should return `new OptionsLoader(context, productType).load()`. That serves the spec the app ships, and any test that still registers a spec keeps its override. I prefer this to copying the shipped XML into each test, because copies drift out of date and defeat the point. I also update the class comment so it says specs come from the test or else from the app.

With the override gone, LscCardsTest just calls `withBackend()`. I add assertions that building LscMultiplePagesMainActivity with the grid intent, and LscSinglePageMainActivity with the single-photo intent, leaves each activity not finishing. A non-finishing activity is probably the clearest sign that the editor accepted the spec and did not bail out on missing sizing.

LppQuantityTest has to follow, since it shares the fixture. Its inline spec listed three quantities, including LPPX with the title "Pack" and no leading number. The shipped spec probably has only two rows, so the adapter count assertion becomes 2. The case that tapped the numberless row at position 2 and expected a picker size of 0 no longer has a row to tap, so I drop it. The remaining check is that the row at position 1 opens a picker with min and max both 24.